The DES helper does its own hex conversion, separate from the hex handling in the network signing code, so the project has two paths that should behave identically. DES encryption should share the one hex routine, so key parsing and output stay consistent everywhere.

Today DesUtil relies on HexUtils in two places. In toBytes, a secret that HexUtils.isHex accepts is turned into raw bytes with hexToBytes, and anything else is encoded as UTF-8. The encrypt path returns bytesToHex of encryptBytes. The signing package now has a shared codec: lower-case hex output, decoding that accepts either case, and an isHex check that rejects null, empty and odd-length strings. I point DesUtil at it rather than keep HexUtils, so there is only one hex implementation to trust. Whether HexUtils has other callers, or can be dropped, still needs a look.

The main edge is the isHex rule. A key of non-empty, even-length hex digits is decoded. Anything else falls through to source.getBytes, so an odd-length hex-looking key is used as UTF-8 text. Because the decode call only runs after isHex passes, its IllegalArgumentException cannot fire from this path. Encrypted output is now always lower-case hex. Tests should cover:
- upper-case and lower-case hex keys decoding to the same bytes
- odd-length and non-hex keys taking the UTF-8 path
- lower-case output for a known input
- existing stored ciphertext still matching, in case HexUtils produced upper-case output.